The goods wrap card view no longer compiles. The generated view binding for its layout now has a different class name, and the pixel helper used for the card's elevation now returns a non-float value. The card should build again and look the same as before: flat, rounded, with a white background.

Right now GoodsWrapView imports ViewWrapGoodsBinding, and it assigns the result of dipToPixels(0F) directly to cardElevation and maxCardElevation, which are floats. Other files in the project are changing alongside this one. Probably the layout was renamed, so its binding class is now WrapGoodsBinding, and dipToPixels now returns an integer type, the same way dipIntToPixels already does, since radius converts that with toFloat(). Both of those changes break this class.

For the binding, I import WrapGoodsBinding under the alias ViewWrapGoodsBinding. That keeps every reference in the class the same, and I don't have to rename uses across the file. For the elevations, I add toFloat(), which mirrors how radius is set. The value is zero, so no rounding can change it. I still need to check that the renamed layout keeps the same view IDs the class relies on. A quick build plus a visual check that the card stays flat with 6dp corners should be enough.